The process-wide deferred-init scope in AppScopes has an unusual holder type, built from helpers whose meaning is unclear. New Kotlin start-up code cannot simply launch work into it. It should be an ordinary coroutine scope on the default dispatcher, and it should also record whether the device is low on RAM so start-up logging can report it.

Today AppScopes.scope is a CoroutineScopeHolder. It is built by CoroutineLauncher.createScope from a new job that e_2.c combines with o0_2.a. That value is probably a dispatcher, but I can't be sure. I'll replace it with a plain kotlinx CoroutineScope made from Job(null) plus Dispatchers.getDefault(). Then the new DeferredInit helpers can call launch on it directly, with Main or the background dispatcher, and anyone reading the code can see what it is. Anything still typed against CoroutineScopeHolder has to move over, and those callers need a look.

Because this is a plain Job, one failing child cancels the whole scope. So every block must be wrapped by DeferredInitCoroutine, which logs the failure. I'm also adding a volatile low-RAM flag, since one thread writes it and another reads it for the DeferredStartupTask log line. A test should check that a launched block runs and that a thrown error leaves the scope active.